The scene listeners that open the list page reach the host's fragment manager through a `FragmentHost` type in its own package, under a host-specific method name. The list page should open from the same activity contract everywhere, using the standard support fragment manager accessor, so every caller stays consistent.

Today, when the open animation ends, this listener reads the context from `scene.contextRef`. If that context is a `FragmentHost`, it calls `getHostFragmentManager()` and builds a transaction through `AnimalLayoutHelper.createTransaction`. The transaction adds `ListFragment.newInstance(29)` to `R.id.main_container` under the tag "ListFragment" and pushes it onto the back stack. The interface is imported from `host`, while other scenes import it from `host` or `fragmenthost`. The contract is moving to `activity.FragmentHost`, and its accessor is becoming `getSupportFragmentManager()`, which an AppCompat-style activity probably already provides.

So I only swap the import and the method call. The instanceof guard stays, so a dead or non-host context still does nothing. The container id, tag and back-stack entry stay as they are. The sibling listeners and scenes (NormalScene, SceneEgypt, CourtyardScene, CarShopScene12, TimedActionTask and others) need the same edit, or they won't compile. A test should check that an animation end on a host context adds "ListFragment" to the back stack, and that a non-host context adds nothing.